Two quick taps on a theme's download can start two threads that write the same file at once, which corrupts it. Once a download finishes, its downloader also stays in the manager's map for good. Starting a theme twice in a row should give one download and one intact file, and a finished theme should no longer be tracked.

In this manager, `downloaders` is a plain HashMap keyed by theme name. It is probably read and written from both the UI thread and the download threads. `onDownloadComplte` only calls `continueAll()`, so a finished downloader stays in the map. The race itself is in `KsDownloader`. `start()` only checks `threadStarting`, and that flag is set once the thread is running. A second start at that moment therefore launches another thread. I'm fixing that class too: make `start`/`pause` synchronized, make the flags volatile, and set `threadStarting` inside `start` before `download()`.

On the manager side, I switch the map to a ConcurrentHashMap so access from several threads can't corrupt it. In `onDownloadComplte` I remove the entry by `theme.getName()` before `continueAll()`, so iterating over the remaining downloaders doesn't touch the finished one. I'm not synchronizing every manager method, because a concurrent map is enough for these single-key operations. A test should call `start()` twice right away and assert three things: exactly one thread reports progress, the state reaches 7, and the saved file matches the served bytes.